Every binding class casts its BindingComponent to androidx's DataBindingComponent just to call ViewDataBinding.mapBindings. The casts add clutter and an extra import, and they would hide a type mismatch until runtime. Bindings should pass the component directly and still map views as before.

Right now the public ErrorReportBinding constructor takes a nullable BindingComponent and forwards it to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast. It asks for 12 slots, with the sIncludes and sViewsWithIds tables. That cast is the only reason DataBindingComponent is imported here. The same pattern appears in RecyclerListBinding, FragmentScheduleEditBinding, HomeTabsBinding, RecyclerViewBinding2 and the other bindings. A downcast like this compiles unless BindingComponent is a final class that does not implement DataBindingComponent, so a wrong type would only show up as a ClassCastException when a binding is built.

I'm dropping the cast and the import and passing bindingComponent straight through. The slot count, sIncludes and sViewsWithIds stay exactly as they are. This only compiles if BindingComponent is assignable to the parameter type mapBindings expects, so I still need to confirm that on BindingComponent itself. If it isn't, that type has to change too. A null component should still pass through unchanged. I'll change every binding that uses the cast the same way, then check that constructing ErrorReportBinding still fills its 12 slots with the same views as before.